The token authenticator casts the refresh response's result to RefreshToken twice when reading the new access and refresh tokens. The compiler probably flags these casts as redundant. The code should read the tokens directly, with no warnings and no change in behaviour.

Right now, after the refresh call, TokenAuthenticator sets `refreshResponse` to null if an exception is caught (and logged). It then reads `access_token` and `refresh_token` by casting `refreshResponse?.result` to `RefreshToken?` each time. The refresh API's response wrapper is probably already typed with RefreshToken, so `result` already has that type and the casts do nothing except draw "no cast needed" warnings. Dropping them leaves the `RefreshToken` import unused, so that goes too. I prefer this to suppressing the warning or adding a local casted val. The type system already guarantees the type, so plain safe calls say exactly what is meant.

The null paths should stay as they are. A failed refresh gives a null response, and a response without a result also gives null. In both cases `newAccessToken` and `newRefreshToken` end up null through the safe calls, just as they do with the casts. The declared type of `result` on the refresh endpoint still needs a quick look to confirm it really is `RefreshToken` and not `Any`. If it were `Any`, the code would no longer compile, and the casts would have to stay. A test should pin down two things. A successful refresh fills in both tokens. A refresh that throws leaves both tokens null.